When a guest logs in, the exam scores and wrong-question lists they recorded on the device in guest mode are meant to be uploaded to their new account. Today the local records are wiped as soon as the uploads are started, before any of them has actually succeeded. If the network drops or a request fails, the guest's history is lost for good. The local data should be cleared only once every record has been uploaded successfully.

Right now updataThisData parses EXAM_RESULT_HISTORY into a JSON array and fires one asynchronous AsyncHttpClient request per item. Then, after the try/catch, it unconditionally sets EXAM_RESULT_HISTORY, EXAM_SUB_ONE_THIS_WRONG_LIST and EXAM_SUB_FOUR_THIS_WRONG_LIST to empty strings. Because the requests are asynchronous, that clearing runs before any response arrives. It even runs when parsing throws a JSONException, so a failed upload or a malformed record loses the data.

I want to capture the array length as a total and keep a success counter in a one-element int array, because the anonymous handler needs a final reference it can mutate. Each onSuccess increments the counter. When the counter reaches the total, that callback clears the three keys. Failures never increment, so any failed item leaves the local data in place for a later retry, though the items that did succeed would probably be sent again on that retry. The callbacks should arrive on one thread, as this client's handlers usually do, so a plain counter is probably enough. That still needs a check.

An empty array means no callback ever fires, so nothing is cleared. That is harmless, but it is worth noting. Something should check that the keys survive when one request fails or parsing throws, and that they are cleared only after the last success.